The image search result fragment no longer builds against the current HTTP layer. Its request calls pass lambdas that take an `ErrorInfo` as error callbacks, and the compiler can no longer tell which callback type these lambdas are meant to be. This affects every request in the fragment: the WMTS image load, add, the subscribe and unsubscribe calls, and the status checks. The fragment needs to compile again while each failure path keeps working exactly as it does now, closing the loading dialog and showing the same "失败", "订阅失败" or "新增失败" toast.

Every request in this fragment follows the same pattern. A success lambda parses the response, updates state such as `isSubscribe`, and calls `BaseActivty.closeDialog()`. The error callback is a lambda with an explicitly typed parameter, `(ErrorInfo info) -> { ... }`. Inside, it closes the dialog and sometimes shows a middle toast or logs the error through `ILog.e`. The error handler's parameter type is probably no longer an interface whose single method takes `ErrorInfo`. It is likely a more general consumer of a throwable, with the `ErrorInfo`-based handler as a sub-interface that converts the throwable. It may also be overloaded so that more than one target fits. In either case the explicitly typed lambda has no unique functional interface to target.

The smallest fix that keeps the intent visible is to cast each error lambda to the project's `OnError` type from `com.vallavia.http`, together with the import. That gives the lambda a concrete target. The bodies can keep using `ErrorInfo` as they do today, and `OnError` would then satisfy whatever broader parameter the call expects. I could instead rewrite each handler to accept the raw throwable and build the `ErrorInfo` by hand. That would duplicate conversion logic in eight places and risk small differences in the message text, such as the `"失败: " + info` string. A shared helper method is another option, but these lambdas are short and differ in their toasts, so a cast at each call site is the least disruptive.

All eight error callbacks in the fragment need the same treatment. Any other call site elsewhere in the project that passes an `ErrorInfo` lambda to the same API probably needs it too, and I still need to check those. The success lambdas stay as they are. The cast must not change what runs on failure. Each handler still has to call `closeDialog()`, or the loading dialog would stay on screen.

A test should force each request to fail, for example with a network error or an error response. It should check that the dialog closes and that the expected toast text appears where there is one. It should also confirm that the first image request logs the `"失败: "` message built from the `ErrorInfo`, proving that the throwable is still converted before it reaches the handler.